When comparing two indexes and copying chosen differences from the source index to the target key, a difference in the function expression isn't carried over. Only schema, status and columns get copied, so the target keeps its old expression. Copying the function expression property should update the target index's expression too.

Today copyPropertiesFromIndexToKey does nothing unless both targetIndex and sourceIndex are non-null. It then walks the selected property handlers and acts on a handler only when its name matches schema, INDEX_STATUS or COLUMNS. Any other selected property, including INDEX_FUNCTION_EXPRESSION, falls through with no effect. A user can select the expression difference and still end up with an unchanged target. The fix is one more branch in the same else-if chain that calls targetIndex.setIndexExpression(sourceIndex.getIndexExpression()). That matches how status is handled, a direct copy. Columns go through MergingModels because they are a collection, and the expression is a single value, so a plain setter call fits better.

The method's comment lists the handled properties, so I'll add function expression there. Things to check are a null source expression, which should probably clear the target's, and an unselected expression property, which must stay untouched. A test should select only the function expression property, run the copy, and check that the target's expression now matches the source while schema, status and columns stay unchanged.